The background picker screen works, but its code is hard to read and keeps triggering compiler and lint warnings. It has an unused import, a view lookup whose result is never used, a raw list type that forces casts wherever items are read, empty constructors that add nothing, and long StringBuilder chains just to join a directory and a file name. An error string is also assigned in the gallery result path and apparently never read. I want this code tidied so the intent is obvious and warnings go away. Every behaviour must stay exactly the same: paths, toasts, saved files and grid order.

The activity keeps its grid entries in `backgrounds`, which is declared as `ArrayList<BackgroundItem>` but built with a raw `new ArrayList()`. That causes an unchecked warning, and it is probably why every read, in `onPicked` and `onItemClick`, casts to `BackgroundItem` even though the declared type already gives that. The casts are already redundant, so I can drop them and use the diamond operator. In `onItemClick` the asset branch also calls `this.backgrounds.get(position)` a second time to get the path, although `item` already holds that same element. I'll use `item.path` there. Nothing can change the list between the two reads, so the asset-relative path passed to `ImageUtils.decodeAssetBitmap` stays the same.

The path building repeats one pattern: `new StringBuilder(String.valueOf(x)).append(...).toString()`. This happens for `backgroundDir`, for the file path that `onPicked` assigns, and for the `lock_bg.jpg` target in `saveInBackground`. Plain `+` concatenation gives identical strings. It calls `toString()` on the `File` from `getFilesDir()` just as `String.valueOf` does, and it renders a null operand as "null" just as the builder does. So `getFilesDir().getAbsolutePath() + "/BackGround"` and `getFilesDir() + "/lock_bg.jpg"` produce exactly the paths written today. I'd rather keep these as one-liners than add a path helper or switch to `new File(parent, child)`. The second option could change separator handling, and the goal here is readability with no semantic drift.

`GalleryClickListener`, `LockCallbackImpl` and `DefaultCallback` each declare an empty no-arg constructor. These classes are package-private inner classes, so the implicit default constructor has the same package-private access and the same implicit outer-instance capture. Removing the explicit ones changes nothing for callers inside the activity. `DefaultCallback` ends up with an empty body, which is fine, because it already relies on `LoadCallback`'s defaults.

In `onCreate` a `TextView message` is looked up from `R.id.textView1` and never used. Dropping that lookup lets me drop the `android.widget.TextView` import too. The layout keeps the view. I only stop fetching it. The one thing I need to confirm before deleting is the `message = "Error setting gallry background\n try again"` assignment at the top of the gallery branch in `onActivityResult`. It looks like a dead store. The variable is probably reassigned or simply unused on every path after it, but I still need to check the rest of that method, including the catch block. If any toast or log reads `message` after an exception, removing the assignment would change what the user sees, and then it should stay. I'm only removing it on the understanding that nothing reads it.

The edge cases are mostly about proving equivalence. `selectedPosition` still has to be set by `onItemClick` before the picker calls `onPicked`. That ordering is untouched. The asset check `item.path.contains("android_asset")` and the `screenHeight - 100` target height stay as they are. The try-with-resources in `saveInBackground` keeps the same stream, compress quality of 100 and `IOException` handling. No other file depends on the removed constructors or on the local `TextView`, as far as I can tell, but a quick project search for the inner class names is worthwhile.

For tests I'd pin down the observable outputs rather than the refactor itself. `backgroundDir` should equal the files dir's absolute path plus "/BackGround". The saved bitmap should land at the files dir plus "/lock_bg.jpg". After `onPicked`, the selected item should be custom, have a null thumbnail, and have its path moved under `backgroundDir` with the same file name. Clicking a custom asset item should decode using the path with "file:///android_asset/" stripped. A gallery pick with `RESULT_OK` and request code 1001 should still launch `CropBgActivity`.